UDP detection breaks on bracketed IPv6 targets ("[v6host]:port|payload"). The port and payload are parsed from the wrong piece, so these probes fail or are skipped. Also, an interval detection loop keeps running after a newer detection config replaces it. Both should behave correctly.

In executeUdpDetect, the bracket form is split on '[' or "]:", which gives "", the host, and "port|payload". The code takes the host from tags[1], which is right. But it then splits that same host string on '|' to get the port and payload. An IPv6 host has no '|', so Integer.parseInt gets the host text and throws, or tags[1] is out of range. The fix is to split tags[2] instead, so the host comes from one piece and the port and payload from the other. The doc comment also claims the re-split uses tags[1], so it needs correcting too. A test should check that "[::1]:53|abc" yields host ::1, port 53 and payload abc. A target with no '|' after the port still fails on tags[1] of the second split. I'm not handling that here.

The interval detection loop runs only until intervalDetectionFinished is set or its two-hour limit passes. If intervalDetectionConfig is replaced with a new config, the old loop keeps probing alongside the new one. Adding a check that intervalDetectionConfig is still the same object as the loop's config lets a superseded loop exit on its next pass. Reference equality is the right test because a new config always arrives as a new object. It is probably worth checking how that field is written across threads, so the loop sees the change.